The countdown timer view keeps its once-a-second tick running after it leaves the screen, and it does not restart cleanly when reattached. Its text layout can also be stale when it draws. The timer should tick only while the view is on screen and lay its labels out correctly each draw.

TimerView is a Runnable. Its run method recomputes the interval from mTimeValue and reposts itself on mTimerHandler every 1000 ms. Nothing ties that loop to the view's lifetime, so a detached view keeps the handler holding a reference to it and keeps ticking in the background. When the view comes back, it may have no tick pending, or more than one. The drawing path, guarded by mTimeValue > 0, loops over mTimerPromptList and mTimerList but never calls caculateStartPosition first. The start position can therefore be left over from an earlier size or an earlier set of digits.

I'll override onDetachedFromWindow to remove this runnable's callbacks, and onAttachedToWindow to remove any pending callback and post a fresh one when mTimeValue is positive. Removing before posting guarantees a single chain even if updateTimer already started one. I'll also call caculateStartPosition at the top of the draw branch, so positions always match the current values. A test should detach the view and check that no callbacks stay queued, then reattach it and check that exactly one tick resumes. A zero timer should post nothing.